The bet detail screen's view model no longer builds against the current shared betting, bets, board, user and ticket-flow code. It still calls helpers, types and parameter names that those modules have since renamed or reshaped. Its LiveData fields are also private, so the fragment and tests cannot observe them directly. I want the view model brought in line with those modules so the screen builds again. Its behaviour should stay as it is: the same error routing, default draw days, item ordering, loading toggles and navigation events.

Today the view model calls `IgtErrorUtils.isSsoError`, reads `throwable.response.errorCode`, and builds default draw days from `DrawTime`. It hands `composer.compose` a `config` and a `targetAmount`, and asks the result composer for `createItems`. It also builds `TicketFlow` with `tag` and `hasUnavailableBoards`, and `TicketAndFlow` with `ticketFlow` and `productPageReferrer`. The shared modules it depends on have moved on from all of these. The same goes for the base contract, which I now have to satisfy with `loadingState`, `liveData` and `errorState` properties instead of getter functions. Each of these call sites needs to follow its dependency rather than be wrapped or shimmed.

The naming collision drives one internal rename. The base class now claims `loadingState` as an overridden property, so the private `MutableLiveData` that tracks save and cancel progress becomes `loadingFlag`. That means every `postValue(true/false)` and `.value = false` in the name-update and cancel paths has to switch over as well. The `liveData` override returns that flag. `errorState` becomes `LiveData<Throwable?>` backed by `screenState.error`, and probably no longer goes through `ErrorState`. The visibility mediators read `screenState.isReady` instead of `ready`. `VisibilityMediator` must also stop being `internal` for this module to construct it.

I'm making the event LiveData fields and the mediators non-private, along with `editableFlag`. The fragment and tests need to observe them. I'm keeping the existing public getters like `resultItems` and `reloadView` rather than deleting them, because other callers probably still use them. `navigateBack` becomes `finishScreen`, so the fragment's call site needs a look.

Typing matters for the result list. It changes from `List<Any>` to `List<ListItem>`. The summary from `composer.compose` and the statuses from `statusesFor` may contain nulls, so I filter nulls out of the combined list before posting it. Summary items still come first, then the win-status items.

Several call sites change with their dependencies but keep their behaviour:
- Error handling keeps its order: SSO errors first, then `RECORD_NOT_FOUND` (now read from `igtErrorResponse.code`) raising `noRefreshEvent`, and anything else posted as an error state. The two-argument variant still runs the caller's action only for non-SSO errors.
- `reloadTickets` calls `userRepository.unmapUser()` in place of `invalidateSession()`, then sets `processing` before firing the reload event.
- `TicketFlow` no longer takes `hasUnavailableBoards`. The flow therefore isn't told when `trimBoardsToLimit` dropped boards, and the ticket-flow side may need a look if it relied on that.
- `WincheckNavigationWrapper` takes `winResult` instead of `externalWinsPayload`.
- The saved-state argument must still resolve the ticket id, which the list sends under the key "id".

Tests should pin down the following:
- An SSO error triggers `unmapUser` and a reload event.
- `RECORD_NOT_FOUND` raises `noRefreshEvent` without posting an error state.
- Other errors reach `errorState`.
- SPORTKA, EUROJACKPOT, KASICKA and STASTNYCH_10 get their listed `DrawSlot` defaults, and any other lottery gets an empty list.
- `resultItems` contains the summary items followed by the statuses, with nulls dropped.
- `loadingFlag` ends false after both a successful and a failed cancel.
- The ticket flow event carries `ProductPage.MAIN_MY_BETS.rawValue`.